In the chat message adapter's image-rendering code, two local File variables have cryptic names: `un` holds the uncompressed copy of a received image, and `th` holds the cached thumbnail. Anyone reading or changing this code has to puzzle out what each file stands for. The variables should get names that say what they hold, and the adapter's behaviour must not change at all. This matches a wider effort to replace terse abbreviations like these with clearer names.

When an image message is drawn and the cached file at `imagePath` exists, the adapter builds a File from `MessageUtil.getUnPath(imagePath)`. If that file exists, it sizes the view from it and uses that path. Otherwise it falls back to the cache file. Further down, when `fileName` is set and the thumbnail path under `Util.PICPATH` with the `th_` prefix passes `isInsideDir`, it builds a File for that thumbnail. If the file exists, it decodes it as the loading drawable. If not, it writes the message's base64 portrait into that path with `FormatTools.decodeBase64File` and then decodes it. The logic is fine. The problem is only that `un` and `th` say nothing about what they are.

I'll rename `un` to `uncompressedFile` and `th` to `thumbFile`, and change nothing else. Each name is a local variable inside a single branch, so every use sits right there in the same block. I'll leave the repeated `getUnPath(imagePath)` call and the twice-built thumbnail File as they are. Pulling them into shared locals could look cleaner, but it would turn a rename into a refactor, and reviewers couldn't trust it as a no-op. The same kind of rename is going into other classes, such as `bs` in BitmapCache and `st` in DefenceUtil's `getCityIndex`.

A compile check that catches any reference I missed covers most of the risk. There is no new behaviour to pin down in a test. An existing rendering test, if the project has one, should still pass for both the uncompressed-file path and the thumbnail fallback.